The exercise and pause fragments start and stop their GIF animation through calls named `h()` and `i()`. From those names nobody can tell which one starts playback and which one stops it. The GIF view should expose clearly named start and stop operations, and every fragment should call them. That way the pause, resume and detail-screen logic can be read and maintained without guessing.

Right now this pause fragment calls `gifView.i()` wherever the animation has to halt. Those places are the info click, the pause click, `onPause` and `onStop`. It calls `gifView.h()` in the continue handler and in `onResume`. Whether a call sits next to `paused = true` or `paused = false` is the only clue to which method stops and which starts. That is fragile, because swapping the two would be easy and hard to notice. The fix is to give the view descriptive methods, `startAnimation` and `stopAnimation`, and to replace every call site with them. I am not adding comments beside the cryptic calls, because comments would only paper over the problem.

The same pattern repeats across the other pause and exercise fragments, so all of them have to move together. Any old name left behind would break the build once the view's methods are renamed. I probably need to check the GIF view class itself and any further users.

The behaviour must stay identical. In particular, `paused` still stays true after `onResume`, so only the animation restarts there and the countdown waits for continue. A test should check that the info and pause clicks stop the animation, and that continue and `onResume` start it again.